The search and category top bars crash once the customer is signed in. The sign-in pill hides itself in that state, so the bar's custom layout has nothing to measure in that slot. Signed-in users open Experiences and similar pages from home, so both bars need to render whether or not the user is signed in.

SearchTopBar lays out its pieces with subcompose and takes `.first()` of each slot's measurables. The "pill" slot holds only BkSignInPill, and that component emits nothing when the user is signed in. So `.first()` runs on an empty list and throws. The brand comment says the brand is always measured, and the code probably assumes every slot yields exactly one measurable. CategoryTopBar has the same pattern and the same problem, so both need the fix.

I could switch to `firstOrNull()` and branch on a null placeable for both measuring and placement, but that spreads conditionals through the layout math. Wrapping the pill in a Box is simpler: the slot always emits one node, which measures to zero size when the pill is hidden. The existing width calculation then just sees a zero-width pill. A test should sign in, open a category from home, and reach its screen, as the new tours tests do.